The remote control screen's presenter no longer builds against the current data and constants code. The zone identifier ids in `Constants` are now typed differently from what the robot operation command expects. The robot's going-home flag is also exposed under a different property name. Until this is fixed, the "go home" and "stop mowing" actions on the remote control screen are unusable. They should keep their current behaviour. RX robots get their own current-zone id and all other types get the RC/RS one. The going-home flag is raised after 2 s and cleared after 5 s, and the stored mowing state is cleared after a stop.

Today `sendGoHome` and `sendStopMow` branch on whether the robot type is RX. They pass `Constants.ZoneIdentifier.CURRENT_RX.id` or `CURRENT_RC_RS.id` straight into `robotUpdater.robotOperationDataSet`. The go-home path then starts two timers on the main thread. After 2000 ms the robot's going-home flag is set to true and the main screen opens. After 5000 ms the flag is cleared again.

The build breaks for two reasons. First, the zone identifier's `id` is now probably an `Int`. `DashboardPresenter` is getting the same treatment, calling `.toByte()` on these ids for the same method, which suggests `robotOperationDataSet` takes a `Byte` zone argument. Second, the robot model now exposes the flag as `isGoingHome` rather than `goingHome`.

I'm adapting the call sites rather than changing the zone identifier's `id` back to a `Byte`. Other code probably reads those ids as ints, and converting at the command boundary keeps the wire type where the command is built. `toByte()` truncates to the low 8 bits, so I still need to confirm the `CURRENT_RX` and `CURRENT_RC_RS` values fit in a byte. The trailing `0` literal can stay as it is, because Kotlin accepts an integer literal where a `Byte` parameter is expected. The dashboard's explicit `0.toByte()` is only a style choice. On the flag, I'm keeping the safe call on `robot?` in the 5 s callback and the error logging exactly as they are. The timings and the RX versus other-types branching also stay untouched.

Other presenters that touch `goingHome` or pass raw zone ids probably need the same adjustment. Those still need a look across the project.

A test should pin down a few things:
- For an RX robot, go-home and stop send `sendToBase` or `stop` with the RX zone byte, and any other type gets the RC/RS byte.
- With a test scheduler, `isGoingHome` becomes true at 2 s, when `goToMainScreen(true)` fires, and false at 5 s.
- `appSharedPreferences.mowingState` is null after `sendStopMow`.